The order confirmation screen has several rough edges. It crashes when an address tag is missing or not a number. When the price request fails, the UI freezes briefly before the page closes. After the user picks a delivery address, any re-pricing (coupon, points) replaces it with the server's address or hides it. A failed order submission gives no feedback. The help links open over plain http. Wanted: no crash, no frozen UI, the chosen address kept until the default address changes, a message when submission fails, and https links.

Both address paths read the tag with Integer.parseInt. These are getAddress and handleOrdeRInfo. A null tag or a non-numeric tag throws, and the screen dies. Tags 1 and 2 already show a label, and every other value hides it while still setting the text. So the natural fix is to treat a missing or malformed tag as 0 and let the existing "other value" branch handle it. I only parse when the tag matches one to nine digits. Nine digits always fit in an int, so an over-long numeric string cannot overflow into a new exception. A negative or padded value also falls to 0, which hides the label just as any unknown value does. I'm not wrapping parseInt in a try/catch because the match check says plainly what counts as valid. The sibling buy-now screen gets the same treatment so the two stay consistent.

When the price request fails, onFailure dismisses the progress dialog and then calls Thread.sleep(500) before finish(). That sleep runs on the UI thread. The screen freezes, and the dismissal may not even draw before the page goes. The intent is clearly "close half a second later." I post a delayed finish through tv_pay instead. The 500 ms delay stays the same, and any failed price request still ends the page. It just no longer blocks. I prefer this over a Handler field because it needs no extra state.

The address problem sits in handleOrdeRInfo. Every re-pricing passes through it: coupon changes, points toggles, and the default-address notification all call handleOrderInfoAndCommit. Each time, it takes the response's address, fills the address views, and calls isShowAddress(true). If the address is null, it calls isShowAddress(false). So a user who has picked an address sees it replaced by the server's address, or sees the no-address layout. customerAcceptAddressId is the marker for a chosen address. I make both branches conditional on it being 0. The server address preselects delivery only until the user chooses one. The no-address layout shows only when there is neither.

This has a knock-on effect. setNotifyDefaultAddress re-prices when the default address changes, and there the user does expect the new default to appear. So that handler resets customerAcceptAddressId to 0 before calling handleOrderInfoAndCommit(integer), and the response's address takes over again. I still need to check where customerAcceptAddressId is assigned. It is probably set on return from address selection. If handleOrdeRInfo itself records the server address's id, later server addresses would be ignored until the next reset. That seems acceptable, but I want to confirm it.

The other items are small. commitCart's onFailure is empty, so a failed submission leaves the user on the page with nothing to go on. It now shows "订单提交失败，请重新尝试". An empty response still leaves the user on the page with no message, and the comment above onSuccess should say so accurately. The two WebViewActivity links under tv_join and iv_tiwen move from http to https. The paths and pid parameters do not change.

Tests should pin down the tag handling: null, "abc", "1", "2", "3", and a ten-digit string. 1 and 2 show 公司 and the second label; the rest hide the label without throwing. A failed price request should close the page after the delay, and the main thread should stay responsive. Choosing an address and then toggling points or changing the coupon should keep the chosen address on screen. A default-address notification should show the address from the response. A submission failure should show the toast, and a successful non-null response should still open payment and close the page.